Three lifecycle and import bugs in the search/playback view model need fixing. When an artist refresh is cancelled, the cleanup that closes the artist client can be skipped. Importing a library toggles follow state for every listed artist, so artists already followed get unfollowed. When the view model is cleared, the last playback state can be lost because nothing writes it once the scope ends. Each should behave correctly.

Three separate issues. In the artist refresh, the finally block calls `withContext(Dispatchers.IO) { closeArtistClient(client) }`. If the coroutine is cancelled, `withContext` throws immediately and the client is never closed. Wrapping it with `NonCancellable + Dispatchers.IO` lets the close run even during cancellation. In the import path, `report.artists.count(library::toggleFollowArtist)` flips follow state for each artist, so anyone already followed becomes unfollowed and is never counted. I guard with `!library.isFollowing(it)` before toggling. That way only new follows happen and get counted, while existing follows stay as they are.

In onCleared, `persistPlayback()` probably only hands a snapshot to the writer coroutine through `playbackWrites`. That writer lives in viewModelScope, which is already cancelled by this point, so the final snapshot is probably dropped. I read `playbackCheckpoint` and write it directly: `library.clearPlayback()` when it is null, otherwise `library.savePlayback` with queue, index, position, history, shuffle and source title. I need to confirm these library calls are safe to run synchronously here.

Tests should check three things. Clearing the view model persists the latest checkpoint. An import with already-followed artists leaves them followed and reports only newly followed ones. A cancelled refresh still closes the client.